On the 我的签约 (my contracts) screen, the top bar's add button should let a user begin a new hotel contract application. That needs to be covered by a test. Tapping the button should show a visible icon and open the hotel application form with an empty hotel name, so a new application never starts with data left over from one the user just submitted.

The join test in ContractJoinTest already takes a user through a full application. It saves the rooms and their facilities. It then restarts the details screen and checks that it shows 初审中. What it does not check is how the user gets back in to start another application. ContractListActivity is the entry point for that. Its WidgetTopBar has a right-hand image button, and that button should open ContractHotelActivity. The risk is that the shared ContractInfoSingle still holds the hotel just submitted, so the new form would come up prefilled. I probably need to confirm in ContractListActivity that the button clears that state before it starts the hotel screen. I also need to confirm that its icon is actually set.

I am extending the existing journey rather than writing a separate test. The case that matters is "right after a submission", and only this test builds that state. The new steps build ContractListActivity and assert that the top bar's getRightBtnImage has a non-null drawable, since an invisible button is useless to a user. They then click it, take the next started activity as a ContractHotelActivity, and require hotel_name to read as an empty string. For this I need imports of ContractListActivity and WidgetTopBar.